The shared settings holder's accessors have names that do not match what they store, and the game screen has to work around that. Music on/off is read and written as "vibrate on", sound on/off as "help shown", music and effects volume as "scale X" and "scale Y", the card count as "moves", and the vibrator setting as "paused". A comment warns readers about the mismatch. I want every accessor and field to be named for what it holds, with no change in behaviour or saved data, so the next person does not wire a menu toggle to the wrong setting.

In onCreate, the game activity loads its settings from the application context. musicEnabled comes from getVibrateOn, soundEnabled from getHelpShown, musicVolume from getScaleX, sfxVolume from getScaleY and cardCount from getMoves. The options menu reads the same two booleans to choose between "Music On/Off" and "Sound On/Off". Each toggle then writes back through setVibrateOn, setHelpShown or setPaused. When the activity resumes or comes back from home or keyguard, it pushes either 0.0F or the saved musicVolume through setScaleX before starting ServiceMusic. All of this works only because every getter is paired with the right setter, and a comment exists to remind the reader of those pairings.

The fields behind these accessors are generic, like scaleX, helpShown, moves, paused, cardIds and playerNames. Other code has used them to hold unrelated settings and records. Nothing is broken at the moment. The danger is the next edit. Someone who reads "vibrate on" and wires it to the vibrator menu item silently swaps music and vibration. I could add more comments, but that keeps the trap in place. I could add a second set of accessors with better names next to the old ones, but then two names point at one static field, which is worse. So the plan is to rename the fields and accessors in the holder class and update every call site in the same step.

One rename needs care. The name vibrateOn already exists and currently holds the music flag. After the change it should hold the vibrator flag, which today lives in paused. If I rename step by step, such as vibrateOn to musicOn and then paused to vibrateOn, a missed call site to getVibrateOn or setVibrateOn will still compile and quietly read or write the wrong setting. So I will check every remaining use of that name against its new meaning instead of trusting the compiler. The vibrator toggle in this activity flips MyGameView.soundEnabled and stores it. That call must go to the vibrator setter and nothing else. Why the vibrator state lives in a field named soundEnabled on the view is unclear to me, and I will leave that alone here.

The other renames are simple. The volumes become music volume and effect volume, the card count gets its own name, and the record and challenge arrays take names that describe play records and easy, normal and hard challenges. The array sizes stay the same: 10 slots for records and challenge themes, and 3 for challenge names and times. Behaviour must not change. The card-count fallback stays as it is for gameType 1, as does the 24-card default for any count other than 12 or 36, and the 0.0F volume writes stay exactly where they are now.

Outside this activity, the splash screen parses the config file by position and calls setters. Only the setter names change there, not the indices. The menu listener that writes scores and challenge data has to use the new getters in the same order, so the saved file layout stays byte-for-byte the same. Older saves should still load, but I will confirm that by checking the write order against the parse order. Any other caller of these accessors, such as the music service reading the volume, probably needs the same update. I will find them by searching the whole project rather than assuming.

A test should set each setting through its new setter and read it back through its matching getter, so that music, sound, vibrator and both volumes cannot cross over. It should also load a config string, save it again and compare, to pin down that the renames left the file format alone. Finally, flipping the vibrator menu item should change only the vibrator setting and leave music unchanged.